The member picker for a group chat does not fill with the group's members. The member list request now answers with an object that has a total and a users array, not a bare list of members, so the picker stays empty. Choosing a member should work again: the members show up, and tapping one returns that member to the caller.

Right now getMemberList in ChooseGroupMemberPresenter calls memberModel.getGroupMember with a listener typed for List<GroupMemberBean>. It passes the callback value straight into mItems and then mAdapter.setNewData. The response wraps the members in data.users next to a total. Because of that, the listener type no longer matches what the model delivers, and the picker gets nothing usable. I'll type the listener for AllGroupMemberBean and take the list from getUsers(). The element type of getUsers() probably isn't GroupMemberBean, so I'll turn it back into a JSON array with JsonUtils.toJsonArray and parse it with JsonUtils.getArrayBean into GroupMemberBean. That way the adapter keeps its current item type and ChooseGroupMemberAdapter needs no changes.

The request still uses page, which is 1 throughout this class. I still need to check whether getUsers() can be null when a group has no members. A test should answer group_usersList with three users and open ChooseGroupMemberActivity with roomId g8. It should check three rows, check that the request's groupId is g8, and check that tapping the first row finishes with RESULT_OK and a user whose userId is g700.